In the card-list pager adapter, the fragment for the first tab (随从, minions) is held in a field called randomListFragment. The name has nothing to do with what the tab shows, which makes the code misleading. The field should be named after the minion tab, matching the other per-tab fields.

The adapter keeps one lazily created KaPaiListFragment per tab: weaponListFragment, skillListFragment and heroListFragment follow the titles in titles0. Case 0 of the position switch, commented 随从, builds its fragment into randomListFragment. It passes the page title as "type" and the type id as "typeid", then returns it. The code works. Only the name is wrong, because "random" suggests a shuffled or mixed list when the tab actually shows minions. I'm renaming the field to minionListFragment so it matches its tab and its siblings. I'm not changing any behaviour.

I need to change the declaration, the null check, the creation, the setArguments call and the assignment to fragment in case 0. The field is probably private and used only here, but I should still search the project for other references, including reflection or copied code in other adapters. The comment warns that titles and cases must stay in the same order, and I leave that ordering alone. A test only needs to confirm that position 0 still returns the same fragment each time, with the "随从" title in its arguments.